In the face detection analyser, finishing a detection means two things: clear the busy flag so the next camera frame is accepted, and only then close the frame. Today this lives inline in one callback. It should be one reusable step that behaves the same after success and after failure. Otherwise frames can stay open or analysis can stall.

Today the analyser in GesichtsErkennung sets beschaeftigt to false and calls image.close() inside the detector task's completion callback. The frame stays open for the whole detection and is closed only at that point. I want this pairing in one named place. Any caller that finishes a detection, probably including code outside the listener, can then end it the same way: flag reset first, frame closed after. I'll put it in a companion object on the analyser class, taking the analyser, the ImageProxy and the Task. A companion function can still reach beschaeftigt, and keeping it static leaves call sites free of an instance receiver. For now the task argument only carries the outcome. It isn't inspected, so success and failure are treated alike. I need to import Task for the signature.

Edge cases: the frame must be closed exactly once, or CameraX may stop delivering frames or complain about a closed proxy. The flag must be cleared even when detection throws. Whether the existing inline listener should call the new helper still needs a look. A test should check that after completion, with either a successful or a failed task, beschaeftigt is false and close has been called exactly once on the image.